The stopwatch lap code has confusing local names and redundant noise. In getRow the map is called labNum1 and a parameter is _lapTime, and addLap boxes lapTime by hand. This is a tidy-up pass so the lap-list code reads clearly without changing behaviour.

getRow builds a HashMap with the keys "lap", "elapsed_time" and "lap_time", which getReport and the list adapter read. The local is named labNum1, which suggests a lap number rather than a whole row, and the parameter is _lapTime with a stray underscore. I rename them to row and lapTime. The keys stay exactly as they are, because the comment above getRow says they must match what getReport reads.

In addLap, lapTimes.add(Long.valueOf(lapTime)) boxes explicitly. Autoboxing does the same thing, so plain lapTimes.add(lapTime) behaves identically, provided lapTime there is a long and not some other numeric type; I should confirm that. The same pass drops a needless cast in the adapter and an unused density lookup in AppRater. A test should pin down that rows still expose all three keys and that the mean time is unchanged after several laps.